The AppRequestListener callbacks (onRequestStarted, onRequestCompleted, onRequestFailed) name their BaseRequest parameter "listener" in the screens that implement them, including UserProfileActivity and several other activities and fragments. The object passed in is the request itself, not a listener, so lines like "listener instanceof UserRequest" or "listener.getErrorResponse()" read wrongly and slow down anyone tracing request handling. The parameter should be named for what it is in every implementation, consistently across the app. Behaviour, tag routing and error-message handling must stay exactly as they are.

In UserProfileActivity the three callbacks receive a BaseRequest<T> called listener. onRequestStarted shows the dialog. onRequestCompleted dismisses it and routes on the tag: a UserRequest tagged USER_PROFILE takes the profile-update path, and SEND_VERIFICATION_OTP shows a toast and opens PhoneVerificationActivity. onRequestFailed starts from the network_error_msg string and replaces it with the "message" field when the error body parses as JSON and has that key. The name is the only problem. The real listener is the activity, so "listener.getTag()" says the wrong thing. I rename the parameter to request and change every use inside each method body.

Renaming is safe because Java parameter names are not part of the override signature. Nothing outside the method bodies can depend on them, and the interface's own parameter name can stay as it is. The one thing I must watch for is a collision. In BookingDetailsActivity the CANCEL_BOOKING branch already declares a local "BookingRequest request" that casts the parameter. Once the parameter is called request, that local needs a different name, such as bookingRequest, and every later use of it in that branch has to follow. Anonymous AppRequestListener implementations, like the booking fetch in BookingDetailsActivity's onCreate, need the same rename. InviteEarnFragment and OffersFragment get it as well, and I should search for any other implementors so the naming ends up uniform.

No new behaviour should appear. Everything has to compile, with no shadowing errors. Useful regression checks: a USER_PROFILE completion still runs the update path, an OTP completion still opens phone verification with the phone number extra, and a failure still shows the "message" value when the error body has one and the fallback string when it does not.